The view holders, including WebViewHolder, get their lazy wrappers and null checks from a mix of in-house packages (app.core.Lazy, app.runtime.Intrinsics and similar). The same idea goes by several different names across the codebase. Every holder should use the standard Kotlin runtime's Lazy, lazy factory and parameter checks. That gives one consistent contract and removes the duplicated shims.

Right now WebViewHolder declares bridge, cartLink, formLink and webView as app.core.Lazy. It builds each one with Intrinsics.lazy from app.runtime, passing in its finder objects. The constructor calls that package's checkNotNullParameter on the root view. Other holders import Lazy from app.lazy, app.lang, ag or lazyload, and two call a lazy helper from xe.Intrinsics or support.KotlinSupport. The behavior is the same throughout, but it is split across near-identical types. I want everything on kotlin.Lazy. In the Kotlin runtime the lazy factory lives in kotlin.LazyKt, not in kotlin.jvm.internal.Intrinsics, so I can't just swap the imports and keep calling Intrinsics.lazy. Each call has to become LazyKt.lazy, while checkNotNullParameter stays on kotlin.jvm.internal.Intrinsics.

For this file that means importing kotlin.LazyKt and kotlin.Lazy, pointing Intrinsics at kotlin.jvm.internal, and rewriting the four lazy calls. That includes the bridge built in the constructor with the fragment. One thing needs a look: kotlin's lazy takes a Function0. WebViewFinder, the two button finders and WebViewCloseTitleFactory probably need to implement kotlin's Function0 now, not whatever interface the old shim expected. That change belongs in those classes, not here. The same rewrite goes into the sibling holders and the database lazies. A test should confirm that bridge still binds the title views on first read, and that each finder runs only once.